The network setup in the `shaker.bar.com.di` package is a plain object of provider functions that nothing wires together. The app cannot get its Retrofit client, OkHttp client, error handler or API services from the dependency graph. Each caller would have to build them by hand, and each call would produce a fresh instance.

Two of its imports, the call adapter factory and `UserLocalDataSource`, point at locations the rest of the code no longer uses. The backend address is also hard-coded.

I want these dependencies provided app-wide, each built once. They should use the same shared types and the same backend address logic as the other network module.

Today `NetworkModule` is a bare Kotlin object. `provideOkHttpClient` takes a `UserLocalDataSource` and a `Context` and adds logging and an authorization interceptor. `provideRetrofit` sets up the kotlinx-serialization converter, a hard-coded base URL and `CallAdapterFactory(CoroutineScope(Dispatchers.IO))`. About twenty further functions each return `retrofit.create(...)` for one service interface, and `provideErrorHandler` wraps the Retrofit instance in `ErrorHandlerImpl`. None of these functions carries a Dagger annotation, so Hilt never sees them. Nothing in the graph can request a `CartService` or an `OkHttpClient`.

The cause is simply that the object was never declared as a module. The surrounding modules (`LocalDataSourceModule`, `DataSourceModule`, `PreferencesModule` and the `app.di2` `NetworkModule`) are getting the same treatment together. I make this one a `@Module` installed in `SingletonComponent`, and put `@Provides @Singleton` on every function.

I keep `@Provides` functions rather than reaching for constructor injection. Retrofit service interfaces and a configured `OkHttpClient` cannot take `@Inject` constructors, so a module is the only place they can come from. Scoping everything as singleton matters for two reasons:
- Each `retrofit.create` returns a new proxy, as the sibling module's comment notes.
- An unscoped `provideRetrofit` would build a new Retrofit instance and a new `CoroutineScope` for the call adapter on every injection.

The `Context` parameter of `provideOkHttpClient` needs `@ApplicationContext`. Hilt binds the application context only under that qualifier, so an unqualified `Context` would be a missing binding.

The imports also have to match what the graph actually provides. `DataSourceModule.provideUserLocalDataSource` returns `app.prefs.UserLocalDataSource`, so the OkHttp provider must ask for that type. A parameter of the old `shaker.bar.com.data.local` type would not resolve. Likewise I switch to `shaker.bar.com.data.network.ApiResponseCallAdapterFactory`, the adapter the other network module already uses, instead of `adapter.CallAdapterFactory`.

For the base URL, I pass the existing literal through `backendUrl(...)`, the same helper the `app.di2` module now imports. That way both Retrofit builders resolve their address in one place rather than each hard-coding it. What `backendUrl` does with its argument probably amounts to a default or override, and I should confirm that before relying on it.

The main risk is duplicate bindings. Two `NetworkModule` objects will both be installed in `SingletonComponent`. Their service types differ (`AccountService` here versus `AccountApi` there), so those are fine. However, if the other module also provides an unqualified `Retrofit` or `OkHttpClient`, Dagger will reject the graph, and that still needs a look. The same check applies to `ErrorHandler` and `UserLocalDataSource`. The interceptors stay as they are, along with the `getSSAID` and `runBlocking` usage inside the header interceptor. I should also make sure the `LocalDataSourceModule` alias of `AppPreferences` as `SharedPrefManager` does not collide with `PreferencesModule.provideSharedPrefManager`, since both return `AppPreferences`.

A test should pin down four things:
- The Hilt graph compiles with all these modules installed.
- Injecting the same service twice yields the same instance.
- The Retrofit instance shares one `OkHttpClient`.
- Its base URL equals whatever `backendUrl` resolves for the given literal.

An instrumented `@HiltAndroidTest` that injects a couple of services plus `Retrofit` would cover this.